When the initialize response has a short or missing is_red, the login delay already parsed from login_sec is thrown away and reset to 3 seconds. The server's value should be kept. The default of 3 should apply only when login_sec itself cannot be read.

Right now `InitialResult.parse` reads login_sec, bind_sec and the is_red substrings inside a single try block. The catch sets `login_sec = 3`, so any failure anywhere in that block overwrites a value that was already parsed. That includes `substring` on an is_red of "10" and a null is_red. The flags set before the failure survive. With "10", `isFloatPointRed` has already been set, which probably means the first position of is_red was read. The later ones are lost. I could split the try into several blocks. The smaller fix is to assign the default of 3 before the try and drop it from the catch. A parse failure on login_sec then leaves the default in place, and a later failure leaves the parsed value. Fields read after the failing point still stay at their defaults, as they do today.

The test should keep the "soon" case, which still gives 3. For the short "10" case it should pin login_sec at 7, the fixture's value, and check that `isFloatPointRed` is still true. It should also cover a null is_red, which also keeps 7.